The new layout diagram pane, query builder and data browse code cannot work against Layout as it stands. Layout still uses the old owner and kind method names, its three item cells are untyped, and its icon does not follow the naming the other diagram types use. There is also no simple way to list the tables placed on a layout, to tell whether a layout has been taken out of its project, or to empty the one layout a project must keep. Layout should offer what these callers expect, so the new editors compile and behave the same as before.

Today Layout overrides getOwner and getKind. It holds sqlEditors, dataBrowses and queryBuilders as raw Cell instances. It exposes its icon only as the lowercase icon constant. Its factory methods are newSqlEditor, newDataBrowse and newQueryBuilder, and tables are placed through addGraphAt. The code around it has moved on: DiagramPane calls layout.addTable(table, point), and QueryEditorModel and BrowseItem each publish an ICON constant. Because getOwner and getKind carry @Override, the base types probably renamed them to getTable and getTypeName, and Layout has to follow or it stops compiling. I still need to confirm that in Diagram.

I will rename the two overrides rather than keep both names. Keeping the old names would leave two methods doing one job. getTable keeps delegating to getOwnerTable, which still returns null. The javadoc that refers to getOwner has to name getTable instead. For the icon I add ICON as an alias of the existing constant. That keeps every current reference to Layout.icon working while matching the other node types.

The cells become Cell<SqlScriptNode>, Cell<BrowseItem> and Cell<QueryEditorModel>. The class argument already matches each type parameter, so the behaviour stays the same and callers no longer need casts. The groups array can stay a raw Cell[], since it only feeds refresh and the child listing. For the callers that spell creation and placement differently, such as createSqlScript, createBrowse and createQuery, and addTable or addTableAt, I add thin delegates to the existing methods. That keeps a single implementation of unique naming and of the rule that a table already on the diagram keeps its node and position. An alternative is to rewrite every caller to the old names. That touches more files, and the new code seems to have settled on its own vocabulary. Similarly, update simply calls refresh.

getNodes returns the diagram's node list directly, like the existing accessor. getTables builds a fresh list by asking each node for its table, in node order. Since addGraphAt looks up an existing node first, a table should not appear twice. If some node kind returns null from getTable, that null would go into the list. I need to check whether diagram.nodes only ever holds table nodes. isDetached is a readable name for isDeleted: a layout taken out of its project is marked deleted.

reset empties the diagram's nodes, groups and callouts and all three item cells, calls clearModified, and recomputes the bounds. Its doc promises to take back the deletion mark. So I have to verify that clearModified really clears the deleted state and not just the modified flag. Otherwise isDetached would still report true after a reset, and the doc would be wrong. I also need to check that Cell.clear exists and drops its items without leaving stale parent links. Beyond that, the callers of getOwner and getKind elsewhere in the project need updating. That covers the project tree, the XML writer and the popup menus.

Tests should pin several things down. getTypeName returns "Layout" and getTable returns null. Each create alias adds to the right cell, and with a null name it gets a unique "Browse_" or "Query_" based name. Calling addTable twice with the same table keeps the first node and position. getTables follows node order. After reset, the nodes, groups, callouts and cells are all empty, and isDetached is false even on a layout that was marked deleted.